The WifiList binding class does not work with the standard androidx data binding and lifecycle libraries. Its constructors and setLifecycleOwner take parameter types with unclear names. It tags the root view with an id from an unclear resource class, and it reaches into the included button binding's internal field. It also lacks the generic variable-setting entry point that data binding callers expect. I want it to compile and behave like an ordinary androidx generated binding, consistent with the other screen bindings, so the Wi-Fi list screen builds and binds reliably.

Right now WifiListBinding takes its binding component as oOOoOoO0.oooooOOO.ooOoooO_2 and its lifecycle owner as oOOoOoO0.oO00OoOO.oO0000oO_2. It tags the root with oOOoOoO0.oooooOOO.oOOoOoO0.ooOOO0O0.dataBinding and links the include by assigning includeButton.mContainingBinding directly. None of that lines up with the public androidx API. I'll switch to androidx.databinding.DataBindingComponent, androidx.lifecycle.LifecycleOwner and androidx.databinding.library.R.id.dataBinding. The include link becomes setContainedBinding(includeButton), inside the existing null check, instead of a write to a field the library probably doesn't expose.

rootLayout currently comes from bindings[0]. Since the constraint layout is the view being bound, I'll cast root itself. That avoids depending on how mapBindings fills index 0, and it is still followed by setTag(null) as before. The class also needs a setVariable override. This layout has no variables of its own, so it returns false for every id. That differs from ConnectingBinding and WifiItemBinding, which route ids 9 and 12 to setViewModel. setLifecycleOwner keeps forwarding the owner to includeButton after calling super.

The same edits go into the sibling bindings (WifiDetail, Connecting, WifiItem), whose getters and adapter calls also move to androidx forms, so the whole set compiles together. Tests should pin down several things. Inflating the layout should leave the binding retrievable from the root's dataBinding tag. rootLayout should be the root view. setVariable should return false for any id. Setting a lifecycle owner should reach the included button binding. The included binding's containing link should be set after construction.